ExcludeChallengeInput and its sibling request and model classes mark their fields with an unclear annotation, q9.c_2. A reader cannot tell what it does, and tooling does not recognise it. The fields should carry Gson's standard serialized-name annotation, so that the JSON keys each field maps to are obvious and the serialized output stays the same.

Every field in ExcludeChallengeInput (token, facilityId, excludeChallengeId, from, to, limits) carries @c_2 with a key string, imported from q9. The class already imports com.google.gson.Gson, so c_2 probably acts as Gson's field-name annotation under an unclear name. I'll swap it for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way the wire format should stay the same. Removing the annotation altogether would lean on the field names happening to match, which is fragile. Keeping q9.c_2 keeps the mystery.

The same pattern runs through FacilityChallengeInput, FacilityLimitInput, FacilityPeriodInput, FacilityRangeInput, ChallengeTeamUserInput, and the core models such as UserProfile2, BookingItem and CalendarEventBooking, so they change together. Once nothing references q9.c_2, whether it can go still needs a look. A test should serialize an ExcludeChallengeInput through Gson and check the key names. It should also check that a null from, to or limits is omitted while 0 is still written.